PerspectiveCropTransform instances that use the same corner points but different output sizes count as equal, so Glide can serve a cached crop made at the wrong size. Equality and hashing should also depend on the requested output width and height, so each size gets its own cache entry.

Right now equals only compares the points list, and hashCode mixes the -1435477381 seed with Objects.hashCode(points). Glide uses equals and hashCode of a BitmapTransformation as part of the cache key. That means two crops of the same quadrilateral, one targeting 200×160 and one 100×80, collide, and the second gets the first's bitmap. outWidth and outHeight shape the output, so they belong in the identity. I'll compare them as ints alongside Objects.equals on points, keeping the null-tolerant comparison for the list. In hashCode I'll switch to Objects.hash(points, outWidth, outHeight) under the same seed. That keeps hashCode consistent with equals and still handles a null points list.

The cache key's updateDiskCacheKey probably also needs to include the size. If it only writes the points, disk-cache entries would still collide, so I need to check it. For the test, I'll build a second transform from crop.points with 100×80 and assert it is not equal to the original.